The seckill notice fragment no longer compiles. It still uses an item class name and a `MarginItemDecoration` argument name that do not match the current utility APIs, which were renamed elsewhere. It should build against the current names and keep the same behaviour: region items shown through `RegionBinder` in the flexbox list, with a 16 right margin on every item.

Right now `SecKillNoticeFragment` imports `AllRegionDataWithDelete` from `app.ui.util` and registers it with `RegionBinder` on `binderAdapter`. It also builds `MarginItemDecoration(dp = 16, predicate = { it >= 0 })`. The shared types have moved on. The region item class is now `AllRegionDataVoWithDelete`, and the decoration takes `marginRight` plus `predicate`. Other callers are being moved to that same form, such as `MarginItemDecoration(marginRight = 8, predicate = { false })`. So this file fails on a missing import and an unknown named parameter.

I want the smallest fix that compiles. I'll swap the import and the class literal passed to `addItemBinder`, and rename `dp` to `marginRight`. Value 16 and predicate `it >= 0` stay, so every item still gets the margin. I am assuming `dp` meant a right margin. That seems likely given the horizontal flex layout, but I still need to check it against the decoration's code.

`RegionBinder` must be typed on the renamed class, and whatever submits data to `binderAdapter` must create `AllRegionDataVoWithDelete` instances. Otherwise items fail to bind, and the adapter throws rather than failing silently. A quick check is that the notice list renders region chips with right spacing.